The Facebook feed adapter still calls the link preview loader through its old method and callback names. The loader and its callback interface are being replaced across the app, so this adapter no longer builds. Its link preview card should keep working exactly as it does now.

Right now FacebookAdapter makes the preview card visible, then calls LinkPreviewLoader.getInstance().load and implements onLinkPreview and onError. The new loader in utils.linkpreview offers loadPreview. Its LinkPreviewCallback declares onSuccess and onFailure, delivered on the main thread through a Handler. NewsfeedAdapter and FullScreenNewsFeedActivity are moving to the same names, so the fix here is only a rename. I could drop the activity.runOnUiThread wrapper, since callbacks now arrive on the main thread. I'll leave it: it's harmless, and the existing comment already says the updates work from any thread.

Behaviour on failure stays as it is. onFailure still does nothing and leaves the card visible. That also covers the new loader's "no link in the text" path, which now calls the failure callback synchronously. The imports probably need to point at the new package, which still needs a check. A test should confirm that a text with a link fills the card, and that a text without one leaves the card visible and doesn't crash.